The Java peer for the native Attachment model exposes only part of its fields. Android code cannot read or write the MIME type, web location, saved-in-submission flag, Crocdoc view URL, Xythos id, is-item flag or annotation status. It needs these to build attachment screens from the shared SDK.

Today the Attachment class is a JavaCPP Pointer subclass. Its tail ends with the operator= binding, and it has no accessors for several attachment properties that the native model probably carries. Other peers are growing in step. Notification gains id, new, group, editable and completed-course accessors, and new Metadata, Group and similar classes appear. So the need is broader parity between the Java bindings and the native BBMobileSDK models.

I am adding plain native Set/Get pairs. Strings are mapped with @StdString and flags as boolean, the same way the other peers bind native members. I am not adding a Java-side cache or wrapper type. Each name must match a native member of the same name and signature. I still need to check the Attachment header for the exact method names and for bool versus other types, or the generated JNI will fail to compile or link. A test should set each field, read it back, and check that empty strings round-trip.